The API-level checks in AsyncTaskRunner's pool-dispatch methods compare Build.VERSION.SDK_INT against a bare 11, as do similar checks elsewhere. Readers must already know which release each number stands for. The checks should name the Android version they guard so the intent is clear, with no change in behavior.

executeOnSecondaryPool and executeOnPrimaryPool both test Build.VERSION.SDK_INT >= 11 before calling task.executeOnExecutor with AsyncTaskRunner.getPool(1) or getPool(0). A comment notes that executeOnExecutor exists only from API 11. The magic number works, but the code does not say what it means. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the >= comparison and the branch each task takes stay exactly the same. I'm keeping the existing condition rather than rewriting it to something like > GINGERBREAD_MR1. That way the boundary is written against the release that actually added the API.

ScreenUtils has the same habit and gets the same treatment. Its 19 becomes KITKAT, and its strict > 11 and < 19 bounds become HONEYCOMB and KITKAT with the operators left untouched. Every mapping has to be exact, because a wrong constant would silently shift a boundary. The edge I'd pin in a test is SDK_INT equal to 11, which must still take the executeOnExecutor path.